The Wi-Fi check started from the home screen should run through to the result screen. When the network can't be reached, that screen should show the "network unavailable" card. The detect screen must work with the interstitial ad calls the ad layer offers today. It should preload that ad and show it only when one is ready, without stalling the hand-off to the result.

The detect screen asks `AdManager.interstitial4` for an ad in two places. `onCreate` calls `preload()`, and `showInterstitial` passes a `ConnectionStateAdapter` to `showAd(...)`. That adapter forwards to a callback that may be null. These names probably no longer match what the interstitial object offers, which seems to be `requestAd()` and `showIfLoaded(...)`; I still need to check `AdManager` to confirm. I could add old-name aliases to the ad class instead. I prefer to call the current methods here so the screen doesn't depend on a second API. "Show if loaded" also states the intent: the result flow must carry on even when no ad is ready, so the adapter has to be called back either way.

`DetectTextView` reaches into the activity through `detectText`, `exitListener`, `postDelayedToWindow`, `resultTask` and `waitingForFocus`. The activity's members need a look to make sure they match those names. A test should start from home and tap `buttonDetect`, with the test driver giving the window focus. That way the result posts after 200 ms instead of being marked as waiting. The test should then wait for the connection row to be flagged. It should assert that the result activity shows `network_unavailable` and not `detect_success`, and that the detect activity is finishing.